Interactive pushes (carousel, slider and discovery) have to keep each item's image in the app's private storage, in one folder per campaign, so the expanded notification can show them later. Today the shared stream-copy helper can only write to the file tied to a notification id. That blocks this use. Separately, the navigation-bar height code should stop relying on the in-app views package.

Right now `saveBitmap` works out its target with `returnLocalPath(context, notificationID)` inside its try block. It then copies the stream into that file in 1 KB chunks and closes both streams in every case. The interactive manager needs the same copy, but into `new File(directory, String.valueOf(i))` under a campaign folder. I could repeat the copy loop there, but then the stream-closing logic would live in two places. Instead I'll pull the copy into a public static method in `StaticUtils` that takes an `InputStream` and a `File`. `saveBitmap` keeps its signature and hands off to it, so its existing callers don't change. One edge case: `returnLocalPath` now runs before the copy's try block. If it can throw, the input stream would no longer be closed, so I need to check that call.

While I'm in the file, the navigation-bar height code calls `ViewHelper.dpToPx` only for the 180 dp threshold. I'll switch it to an unqualified `dpToPx`, which should resolve to a helper in this class (I need to confirm it exists and computes the same value), and drop the `inapps.ViewHelper` import. Tests should check three things. The new copy writes exact bytes to an arbitrary file. It closes the input when the write fails. `saveBitmap` still writes to `returnLocalPath`.